Code that mirrors a run log entry somewhere else, such as a forwarder that copies a run's state into another view or store, has to subclass ProjectListener and override nearly every callback one by one. The callback names follow the entry's internal fields rather than the kind of data they carry, so the same kind of value arrives under several names. Also, once a listener detaches, it no longer knows which run it was listening to. Subclasses should be able to react to a run's changes by kind of data, still know their run after they stop listening, and stop listening with a single call.

Today ProjectListener stores the entry in owner and registers itself on it in the constructor, so a null owner throws NullPointerException. Detaching goes through a method that swallows NullPointerException, and the comment on owner implies that it no longer refers to the run after detach. Every change callback, from modifiedChanged through saveStateNameChanged, is an empty method. A subclass that wants to forward changes must override each one and work out for itself what each carries: saveStateDescriptionChanged carries the basin name, precipChanged the met name, startStateNameChanged the log name, and so on.

I want each change callback to delegate by default to a hook named for the kind of data: dirty flag, basin, met and control names, parameter value, units, the subbasin and source flags, description, output and log names, compute time, and the save-at-end flag. The hooks stay empty, so subclasses override only what they need. Existing subclasses that already override the original callbacks keep working exactly as before. The base bodies were empty, so overriding them just skips the new delegation. I'm not collapsing the original callbacks into one generic event, because that would break those subclasses and lose the argument types. I'm also adding a second field, run, which is set alongside owner and never cleared. That way a forwarder can still tell which run it served after detaching. A clear method that simply calls detach gives forwarders one obvious way to let go.

There are some edge cases. basinLastExecutionChanged, precipLastExecutionChanged and saveStateTimeChanged all land in the same time hook, so a subclass that needs to tell them apart must still override the specific callback. I should document that rather than hide it. The startStateNameSet and saveStateDescriptionSet callbacks stay empty and are not routed anywhere. They are "set" notifications rather than changes, and I leave them alone. In the constructor, run is assigned before addListener. With a null owner the NullPointerException still comes from addListener, so that documented behaviour holds. Calling clear twice should be harmless, since detach already swallows NullPointerException, but I still need to confirm that detach nulls owner the way the comment suggests.

Nothing outside this class has to change. Existing subclasses should still get a look, to see whether they can drop their per-field overrides in favour of the new hooks.

A test should pin down several things. Each original callback invokes exactly its mapped hook with the same argument, and for flowRatioChanged both flags arrive in order. After clear, run still refers to the entry while owner no longer does. Clear actually removes the listener from the entry, so later changes on the entry stop reaching the hooks. Construction with null still throws NullPointerException. Finally, a subclass that overrides an original callback does not also see the hook fire.